On the roll-call detail screen, when the mee info that comes back from the server has a non-numeric field, the multi-vote dialog still opens, and the "something went wrong" toast never shows. The dialog should open only when all the mee numbers were taken, so its maximum reflects the real balance. Otherwise the user should see the error toast. Other screens that update mee info should behave the same way.

Callers here wrap `MeeManager.getInstance().setMeeInfo(mee)` in try/catch for NumberFormatException. But `setMeeInfo` already catches that exception itself, prints the stack trace and returns normally, so those catch blocks never run. In the getMeeInfomation branch this means `showMyDialog()` runs even after a failed parse, when `isGetMeeInformation` has not been set and only the earlier fields were updated. The comment there says the dialog should not open in that case. The toast and log are dead code.

I could make `setMeeInfo` rethrow, but every caller would then need a handler, and most of them want to ignore the failure anyway. Instead I'll have it return true only when all four fields parse and the flag is set, and false from its catch. Here, the getMeeInfomation path branches on that result: it shows the dialog on true, and logs and shows the toast on false. The post-vote path just calls the method and drops its useless try/catch, because the manager already prints the trace. PKDetailActivity has the same dialog-versus-toast case and needs the same treatment. The other callers simply lose their dead wrappers, and any `Log` imports they no longer use. A null field probably also surfaces as NumberFormatException from `Integer.valueOf`, so it takes the false path too. A test should feed one non-numeric field and check that there is no dialog, the toast appears, and `isGetMeeInformation` is unchanged. With all fields numeric, the dialog should open.